The policy can now ask for USB debugging (ADB) to be locked from a given server time onward. The engine has nowhere to reach whatever arms and enforces that lock. Kiosk, mode source and the other product pieces are all handed to the engine at process start, but an ADB lock cannot be registered the same way. Engine code such as ticks, snapshot refreshes and removal paths therefore cannot ask it to arm or apply the restriction. I want the ADB lock to be registrable and readable like the other hooks.

EngineHooks is the single registry the product fills at process start. Most hooks are a @Volatile private nullable field with a public read-only property and a setter. That is how the clock, protection gate, modes, kiosk, provisioning, session wire, command acks and the rest are exposed, and the class comment says each is set once and read from any thread. The new AdbLockScheduler arms a lock time from the snapshot's hardening policy and holds DISALLOW_DEBUGGING_FEATURES once that time has passed. It needs a Context and an AdbLockStore, so the engine cannot build it by itself. The product has to build it and hand it in, which is exactly the job EngineHooks already does.

I'll mirror the kiosk hook exactly. That means a volatile adbLockScheduler field, an adbLock getter returning AdbLockScheduler?, and setAdbLock. I'll also add "ADB lock" to the KDoc list of what plugs in. I prefer this to a separate singleton or a lazily built scheduler inside the engine. That would make the lock the only hardening piece with its own wiring, and the engine would have to own store construction. Keeping the getter nullable means callers must handle an unregistered lock, most likely with a safe call, just as they do for kiosk.

Other places still need checking. The app's startup has to call setAdbLock. The tick and snapshot paths probably need to call armIfNew and enforceIfDue through EngineHooks.adbLock. Removal should reach disarm, which is internal, so it can only be called from within the same module. A test should pin down that adbLock is null until set and returns the registered instance afterwards. It should also confirm that engine callers do nothing, without throwing, when no lock is registered.